The home screen fragment no longer builds against the current state of the modules it depends on. Background scheduling has moved to the standard Android work library. The locker pickup sheet and the market update-check entry point have new names. The adapter's route callback can now hand back no route. Some member types are no longer public. Base-class calls and an event `when` also fail to compile. I want the home screen compiling again and behaving as before: pickup sheets, update checks, route opening, loading and content states, and favorite/error events should all work unchanged.

Right now HomeFragment is written against a shape of its dependencies that no longer exists. It injects `workManager` as a `WorkScheduler` from a `work` package. It shows pickups with `PickupOrderBottomSheet`. It kicks off the market version check through `MarketService.checkForUpdates`. It passes the home adapter a lambda typed `(RouteKey) -> Unit`. Each of these now breaks the build. The fix I want is to follow the dependencies where they went, not to reshape the fragment. That means injecting `androidx.work.WorkManager` directly. It also means constructing `LockerBottomSheet` with the same three arguments plus the event callback, and calling `startUpdateCheck` with the same versions URL. Behaviour should stay identical.

The scheduler type change reaches past this file. The members injector that assigns `instance.workManager` in `setBinder` declares its parameter as `WorkScheduler`. It has to take `WorkManager` too, or the assignment stops type-checking. I should also check the DI module that provides the old scheduler. Something probably needs to bind a `WorkManager` instance now. Since the locker sheet takes `workManager` as its second argument, it probably expects the androidx type as well. That is worth confirming when I wire it up.

The route callback now receives a nullable `RouteKey`. I could force-unwrap it, but that turns a missing route into a crash on a user tap. I'd rather have the lambda do nothing on null and call `openRoute` only when a key is present. The edge case to keep in mind is an item that genuinely has no destination. Ignoring the tap silently seems right for that, and it matches how the adapter presumably models "no route" now.

Two fields, `configuration: SdkConfig` and `sessionPresenter: SessionPresenter`, need to become `internal`. The likeliest reason is that those types are now internal to the module, and a public property can't expose them. `internal` keeps field injection working within the module. I'll leave the other injected fields alone.

In `showContent` and `showLoading`, the plain `super` call has become ambiguous. Probably another supertype of the fragment now declares a member with the same signature. Qualifying the call as `super<HomeBaseFragment>` keeps today's behaviour: the base fragment's logic still runs, then the recycler visibility is toggled. An alternative is to pick the interface default, but that would change what actually runs, so I won't.

The `when` over favorite events ends with the `TorraNoFailure` branch and no longer compiles. Most likely the event hierarchy is no longer exhaustively checkable, or it has gained a case. An `else -> Unit` branch makes it compile and ignores unknown events. The catch is that a new event type would silently do nothing. I need to look at the event type to decide whether that is acceptable. Separately, `ContentSectionId` now exposes its `value`, presumably for callers that need the raw id.

Tests should pin down a few things. A null route key must not crash and must not navigate. A non-null key must open the route. `showLoading` must hide the recycler and `showContent` must show it while still calling through to the base implementation. The pickup flow must show only one sheet while `pickupSheetShowing` is set.